The view binding classes look up their child views through R.ViewIds, which is not where the layout view IDs are generated. These bindings fail to compile, or point at the wrong IDs. They should use the standard view ID references so every binding builds and finds its views.

ItemCouponTabBinding's bind method checks lineDivider, tvCount and tvTitle in turn inside the missingId block. Before each findChildViewById it assigns the view ID to id, so that when a view is missing, the break leaves id naming the first absent child. Every one of those IDs is read from R.ViewIds. It is unclear why that nested class is used. The Android resource class generates view IDs under R.id, so the fix is to reference R.id.lineDivider, R.id.tvCount and R.id.tvTitle. I could add a R.ViewIds alias instead, but that would keep a nonstandard path that every other resource consumer would also have to know about.

The same substitution is needed in all the sibling bindings, such as the lost-register dialog, the gift dialog and the group notice. There, any ID including tvNumer or loading has to map one to one. The spelling and lookup order stay as they are, so the error still names the same first missing view. After that, I still need to check that no other reference to R.ViewIds remains anywhere. A test should bind each layout successfully, and it should confirm that removing a child makes the exception name that ID.